When a story's EPUB is moved into the app's internal files directory, it keeps its original file name. The viewer then looks for a file named toFile and misses it. The file should be stored under the toFile name so the story opens.

Right now epubFileMoveToForStory builds the destination as filesDir plus file.name and moves the EPUB there with FileUtil().moveFile. In onSuccess it builds a different path, File(context.filesDir, toFile), and posts that to _storyEpubFileData. Whenever the source name differs from toFile, the posted File points at something that was never written. The reader probably fails to open it, or picks up a stale copy. The fix is to move to the same name that gets posted, so the destination should use toFile. I could instead post a File made from file.name, but the caller passes toFile on purpose to choose the stored name, so the move should follow it. The header comment needs to say the file goes in under toFile.

I leave the string concatenation alone even though File(context.filesDir, toFile) would be cleaner. One open point is whether moveFile overwrites an existing toFile; that still needs a look. A test should move a source whose name differs from toFile. It should then assert that filesDir/toFile exists, that no file with the old name remains, and that the posted File matches that path.